Our network calls pass the HTTP method to ApiClient's sendRequest and sendSignedRequest as bare integers, 0 for GET and 1 for POST. In the news detail webview screen that means the favor, report and comment calls, and the same pattern runs through many other classes. A reader has to know Volley's internal numbering, or rely on scattered comments, to tell what each call does. The method should be readable at every call site so a wrong verb is easy to spot.

In the news detail webview activity, three calls go through sendSignedRequest with the literal 1: the favor request, the report request and the comment post. Volley defines 1 as POST, so their behaviour is correct, but nothing at the call site says so. Elsewhere the same convention is held together by comments like "1 为 POST 请求" and "0: GET". I want the intent stated in code, so I'll use Volley's own Request.Method constants. Those constants hold the same int values, so the requests go out unchanged. ApiClient keeps its int parameter, probably passed straight through to Volley. I'm choosing this over a new enum or wrapper in ApiClient because that would change the signature of every caller. Project-local constants would just duplicate what Volley already provides.

For this file the work is importing com.android.volley.Request.Method and replacing the three literals with Method.POST. None of these calls is a GET, so there are no other cases to handle. The other callers of sendRequest and sendSignedRequest across the project get the same treatment, and the obsolete explanatory comments go with them. Similar magic numbers, such as the network-type check and the ViewPager scroll states, are worth cleaning up in the same pass. No test can observe the difference, because the compiled values are identical. At most I'd check that favor, report and comment still reach the server as POST requests.